The pickup screen has three problems with freight insurance. When a packing material is selected, the displayed total leaves out the freight insurance fee, even though it is included when no material is selected. The grey colouring on the freight-insurance agreement hint covers the wrong stretch of text, so the text before the agreement link is not styled correctly. The order request reports whether the freight-insurance checkbox is enabled, not whether the user ticked it. The total should always include freight insurance, the hint should be styled correctly, and the request should carry the user's real choice.

The total fee is built in two branches. With material it is materialPrice plus mParcelFee plus mCodFee. Without material it is mParcelFee plus mCodFee plus mFreightInsureNumber. The discount is subtracted in both cases. The outer condition already shows the total when mFreightInsureNumber is above zero, so a user with material and only freight insurance sees a total that ignores the insurance. I will add mFreightInsureNumber to the material branch. I will not fold both branches into one expression, to keep the change small. mInsurance stays out of the sum, as the comment says. I will also correct the comment, which describes the material case as lacking freight insurance.

For the hint, the builder is " $hintInsurance", and the comment notes that text at index b in hintInsurance sits at b + 1 in the builder. The second grey span already starts at b + 1 plus the length of freightInsureAgreement, so b is probably where the agreement link text begins. The first grey span should cover the hint text up to the link, so it should end at b + 1. The current end, length - b - 1, mixes offsets measured from opposite ends of the string and only lands in the right place by coincidence. Whether it can ever fall before the start index, which setSpan would reject, depends on the string lengths per locale, so that still needs a look. The start, length minus the freightInsureAgreementHint length, stays as it is. The clickable span should be checked so it still matches the same link range.

In the request, freight_insure_enabled is set from freightInsureCheck.isEnabled. That describes whether the checkbox can be tapped, not whether the user opted in. It should be isChecked. This changes what the backend receives, so it is worth a quick check that the server reads this field as the user's choice.

Tests should cover these cases. A total with material, a parcel fee, a COD fee, freight insurance and a discount should include the insurance. The no-material total should stay the same, for example 5000 + 1000 + 200 - 500 = 5700. The first hint span should end exactly where the agreement link starts. An enabled but unticked checkbox should send false, and a ticked one should send true.